The wallpaper preview screen is tied to a set of helper classes with unclear names, many of them generic adapters chosen by a bare number code. Its crop surface, load bookkeeping and dialog wiring do not match the photo preview screen, even though both screens do the same job. This makes the wallpaper preview hard to follow and to keep working. It should use the same crop view and load request types as the photo preview, and its behaviour should be written out inline. That behaviour covers the delayed spinner, stale-load handling, the apply-then-finish result, re-prompting on failure and the enabled state of the apply button.

Today `WallpaperPreviewActivity` builds its preview on a `WallpaperPreviewView` and starts a decode on a `HandlerThread` with a `WallpaperLoadTask`. Most of its behaviour is delegated to small classes given a number code: `DecodeCallback(15, …)`, `TaskRunnable2(25, this, task)`, `CompleteRunnable(task, 15, …)`, `ObjectCallbackAdapter(this, 27)`, `RetryClickListener(this, 12)` and `DefaultQualifiers(this, 17, uri, false)`. From the activity alone I cannot tell what any of these does. Resources go through wrapper tables like `DrawableIds2`, `AdStringRes` and `ThemeAttrIds`. `onDestroy` also reaches into the view to queue a `releaseTask` on its surface.

`PhotoPreviewActivity` does the same work with `LoadRequest`, `BitmapSource` and `CropView`. `CropView` now draws the preview bitmap itself and exposes `crop`, `sourceDimensions` and `release()`. I want the wallpaper screen on those same types, so that both previews share one crop surface and one load model.

I will write each numbered adapter out as a lambda at the point of use, instead of keeping it as another small class. The delayed runnable shows `loadingProgress` only if `loadTask === task` after 1000 ms. The reuse callback given to `bitmapSource.load` takes a bitmap from `decodedBitmaps`, under its lock, whose width times height covers the requested pixel count, and removes it from the pool. If no such bitmap exists, it returns null. The completion block on the UI thread handles the current task only. For that task it clears `loadTask`, hides the spinner, and then runs `task.target()` on success or shows `wallpaper_load_fail` on failure. It then calls `invalidateOptionsMenu()`. A task that has since been replaced instead hands its decoded bitmap back through `trackBitmap`.

`trackBitmap` now takes a `TileDecodeTask` and reads `result?.bitmap`. The exact shape of that result still needs a look. The mutable-only rule stays in place. The `SecurityException` branch is untouched. For the apply flow, `WallpaperSetter` gets two callbacks: success sets `RESULT_OK` and finishes, and failure calls `showWallpaperDialog(uri)` again. That is my reading of the intent, so it is worth confirming. The menu button becomes `AlphaDisableableButton`, its click opens the dialog for `imageUri`, and `onPrepareOptionsMenu` still enables it only while `loadTask` is null.

One edge case matters. When there is no intent or no data URI, the activity calls `finish()` before `previewView` exists, so `onDestroy` must use `previewView?.release()` instead of `!!`. There is also a second, smaller edge case. `CropView.getCrop` returns the whole image while the view has zero size, and its rotation is always 0, so the crop maths in the dialog will see those values.

Other things have to change alongside the load model. These are:
- the `State` import moves to `easy.launcher.wallpaper.preview`;
- `DensityUtils.dpToPx` is called without a context;
- `colorPrimary` comes from the Material `R.attr`;
- drawables and `admob_app_open` come from `easy.launcher.R`;
- `AlertDialog`, `ContextThemeWrapper` and `ContextCompat` come from androidx;
- the cached wallpaper size lives in `BarcodeUtils.cachedSize`;
- `IntentFactory.getUserId` is used together with `Analytics.getInstance().setUserId`;
- `PermissionUtils.showToast` shows the load error.

I should check that `AppOpenAdManager.loadAd` accepts the three-argument form once the two listener arguments are dropped.

A test should pin down several things:
- the spinner appears only if the load is still current after one second;
- a superseded load never calls its target, and its mutable bitmap returns to the pool;
- a failed load shows the error but still clears `loadTask`, which enables the apply button;
- destroying the activity after the no-URI path does not crash;
- a successful set returns `RESULT_OK`.